When a pickup store is chosen in the filters bottom sheet, the shop-by-store switch turns on, but its change listener also fires and the shared filter state isn't set explicitly. Choosing a store should turn shop by store on exactly once, without side effects from the listener, and the shared view model should reflect that immediately.

Right now onPickupStoreChanged stores the pickup store, calls setStore(), and then sets binding.switchShopByStore.isChecked = true directly. Because a default store now exists, the switch's listener runs. That duplicates work that this method already does explicitly afterwards: tracking, update("apply_clicked") and updateButtonStatus(). The shared state in activity.viewModel then depends on what the listener happens to do, not on this code path.

I'll use the existing turnOnOffShopByStoreSwitch(true) helper, which presumably sets the checked state without running the listener; I should confirm it detaches and reattaches the listener. Then I'll set activity.viewModel.setShopByStore(true) myself so the view model is updated before update("apply_clicked") reads it. I'll also refresh the doc comment. A test should check that after picking a store, the switch is on, the view model reports shop by store true, tracking fires once, and filters apply once.